The charset guesser `l_2.a` takes its hints map keyed by `q3.e_2`. The rest of the decoding code is moving to the ZXing API, where callers pass hints keyed by `DecodeHintType`. A caller passing a `CHARACTER_SET` hint should have it honoured without converting keys first.

Right now `a(byte[], Map<q3.e_2, ?>)` checks whether the map is non-null and contains `q3.e_2.CHARACTER_SET`. If so, it returns that value's `toString()`; otherwise it goes on to guess by ruling out UTF-8, ISO-8859-1 and Shift_JIS. Readers such as the QR code reader now import `com.google.zxing.DecodeHintType` and hand those maps down. The unclear `q3.e_2` key type no longer matches what callers hold, so the hint lookup in the guesser has to be keyed by the same enum. I'll type the parameter and the local key as `DecodeHintType` and keep the logic unchanged. I'm not keeping an overload for the old key type or converting between the two, because that would leave two hint vocabularies side by side.

The null map still falls through to guessing, and a present hint still short-circuits everything. Callers of `a` that still pass `q3.e_2`-keyed maps won't compile, so I need to find and update them. A test should pin down that a `DecodeHintType.CHARACTER_SET` entry is returned verbatim and that a null or empty map still yields a guessed charset.